The history page currently reuses the generic recycler-view activity layout. It needs a dedicated layout of its own so it can be shaped independently of other list screens. The shared list base's confusingly named item-adapter field also needs a clearer name, used consistently across every presenter and fragment.

Right now HistoryFragment returns R.layout.activity_recyclerview from getLayoutId, so any tweak to the history screen's layout would also hit every other screen inflating that file. I want a history-specific fragment_history layout. Its new content is still to be written, but it probably needs the same recycler view and any ids the fragment looks up, so the existing binding keeps working. The second issue is naming. The view-model object is itself called adapter, and it holds a field also called adapter, the real HistoryAdapter. That gives expressions like adapter.adapter, which are hard to read.

I'm renaming the inner field to model on the shared base class. That rename has to be carried through every subclass and user, for example DownloadingPresenter, which builds a DownloadCallback and wires up its listeners. The remaining uses still need a look. The order of operations stays the same: set listType, build HistoryAdapter from activity, items and listType, attach onItemClickListener, then reloadHistory. A test should check that the fragment inflates the new layout, that history items still render, and that clicks still reach the view model.